The pharma card footer item holder declares its adapter parameter with an unclear type named p24 in createViewHolder and bindViewHolder. The other pharma item holders are moving to the library's FlexibleAdapter type. This holder should match them so the overrides keep lining up with the shared base class and readers can see which adapter is meant.

Right now PharmaCardFooterItemHolder takes a p24 in createViewHolder, where it null-checks view and adapter and builds a PharmaHeaderExpandableViewHolder(view, adapter, false, 4, null). It also takes a p24 in bindViewHolder, where it checks adapter, the holder and the payload list. The name p24 says nothing. The sibling holders (extra-info header, rich-text section, feedback, drug overview, substance overview, and the Kotlin rote-hand and embryotox holders) are switching their adapter parameters to eu.davidea.flexibleadapter.FlexibleAdapter. If this file keeps p24, its @Override signatures probably stop matching the PharmaItemHolder base, and the build breaks. So this is a type swap, not a behaviour change.

I swap the import and both parameter types and leave the bodies alone. The Java files use the raw FlexibleAdapter, and I do the same here rather than adding generics. The PharmaHeaderExpandableViewHolder constructor still has to accept a FlexibleAdapter, and I should check that. The real test is that the module compiles. After that, footer rows should still create and bind as before.